Two test classes each carry their own private helper that walks a dialog's view tree to find its text field. The copies are near-identical and drift apart. The tests that drive rename dialogs should share one way of getting at a dialog's input field.

MainActivityTest has `input(Dialog)` backed by a generic `find(View, Class)` that recurses through ViewGroups. ImageViewActivityTest has a package-private `editText(View)` that does the same search but hardcodes EditText, and its `rename` helper calls it on the decor view itself. Both answer one question: which EditText did the code under test put into this dialog? TestSupport already holds shared test plumbing such as `waitFor`, so a public static `input(Dialog)` belongs there. It can be backed by a private recursive search.

I'm keeping the EditText-only version over the generic class-based finder. No caller asks for any other view type, and a typed parameter would just be unused flexibility. The search is depth-first and returns the first EditText it finds. If a dialog ever held two fields, that would quietly pick one, which is acceptable for today's single-field dialogs. It returns null when there is no field, so a misused helper fails with an NPE at the call site. Both test classes then drop their copies and the ViewGroup/EditText imports they no longer need. MainActivityTest switches to a static import, and ImageViewActivityTest calls `TestSupport.input`. The existing rename tests should keep passing unchanged, because that shows the shared helper finds the same field.